The WebView on the NFC verification screen accepts plain-HTTP resources inside HTTPS pages without any restriction. We want that screen to refuse such mixed content outright, so an HTTPS page only ever pulls in HTTPS resources, while the verification page keeps loading as before.

Today, in NfcVerifyActivity, the WebSettings object webSetting_ is set up with setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW). That means any HTTP script, image or frame referenced from an HTTPS page is loaded. The fix is to pass MIXED_CONTENT_NEVER_ALLOW instead. I am not choosing MIXED_CONTENT_COMPATIBILITY_MODE, because its behaviour is left to the WebView implementation and may still load some HTTP content. The aim is a fixed rule: never load it. The other settings around this call, including the file-URL access flags, are left as they are.

The risk is that the verification page, or something it references, still uses http:// URLs. Those resources would silently stop loading, so I still need to check the URLs this screen loads, probably starting with whatever is built from orgId. A test should assert that webSetting_.getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW, and a manual check should confirm the NFC verification flow still renders and works.